The app has no Robolectric tests for the home screen or for the screens reached from it: the recommended grid, today's top wallpapers, the category list and favourites. The shared test host needs to open the home screen ready to use. It also has to stop one test's clicks from being ignored because of state left over by an earlier test. Only then can these tests run in any order.

The test host already resets several things in its teardown. It clears a static instance field by reflection and calls Glide.tearDown(). Several of the new UI tests have to start from a filled home screen first. TodayTopActivity and WallpaperListActivity read what the home fetch stored, and HomeFragmentTest checks the home screen itself. So I want one helper, launchHome. It builds MainActivity, finds R.id.rv_tuijian, and uses the existing runUntil until that adapter has more than one item. The threshold is "more than one" because the grid probably always has a header or footer row, so one item means the data has not arrived yet.

The trickier issue is click handling. ButterKnife's DebouncingOnClickListener turns off a static enabled flag after a click and only turns it back on when a posted message runs. When a test ends, the looper is reset and that message is dropped. The next test's performClick is then silently ignored, for example the back button in TodayTopActivityTest. I set the field back to true by reflection during reset. It would be wrong to idle the looper in every test just to cover this, because that can miss tests and is easy to forget. A test should click a view in a second test and see its effect, such as isFinishing().